The model classes mark their JSON field names with an annotation imported as x8.c_2. The name is unclear and tells a reader nothing, and we want these classes to carry Gson's standard field-naming annotation instead. The goal is readable, conventional models with exactly the same JSON names on the wire, including every schedule period value.

Today SchedulePeriodType marks each constant with @c_2(value=...) to give its JSON name: "Wake", "Away", "Home", "Sleep" and "P1" through "P6". The same annotation appears on fields in many request, response and command classes, such as the "Cmd" and "Result" fields and "enabled". Because c_2 is an opaque name, nobody can tell it is a serialized-name marker without digging. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string as it is. That is safer than renaming constants or relying on enum names, because the wire format depends only on the annotation values. The lowercase p4 constant still serializes as "P4", and ordinal order stays the same, so the doc comment stays accurate.

The swap has to happen in every file that imports x8.c_2, and I still need to confirm that none are left and that the build probably already depends on Gson. A test should round-trip each SchedulePeriodType constant through Gson and check the exact strings, p4 included. It should also check a few of the DTOs, such as "Cmd" and "personId".